When Android recreates the theta settings screen, for example after rotation or after the process is restored, it crashes if the auto power-off delay or sleep dialog is open. Both dialogs should survive recreation and come back with their arguments intact.

OffDelayDialog and SleepDialog are nested dialog fragments in ThetaSettingActivity. Each is built through a static newInstance that takes an AppOffDelay or AppSleepDelay plus a CameraFirmVersion, presumably stored under the OFF_DELAY, SLEEP and FIRM_VERSION keys. Each also declares a private no-argument constructor. On restore, the fragment framework rebuilds fragments by reflection through a public no-argument constructor. A private one makes that instantiation fail, so the app crashes whenever either dialog is showing at recreation time.

The fix is to make both constructors public and keep everything else as it is. The newInstance factories still set the arguments, so the recreated fragments read the same bundle. I am not adding a custom fragment factory, because a public default constructor is the usual pattern. The nested classes probably also need to be static for reflection to work, and that is worth checking. A test should show each dialog, recreate the activity, and confirm the dialog comes back with its delay value and firmware version unchanged.